The screen views still call the shared resource helper by its older names: one for registering the screen-destroy callback, one for loading a PNG bitmap by asset name, and one for playing a sound by asset name. These names no longer match the helper's current API, and the custom views across the lesson need to follow it consistently. What matters is that every screen keeps working exactly as before: the same images, the same sounds and the same cleanup when the screen is destroyed.

This view uses ResourceUtil in two ways. In disposeMediaPlayer, and again in the setup that wires modeTab, it registers a ScreenDestroyListener through setScreenListener, and onScreenDestroy calls disposeAll. In the row-tap handler it moves the shared highlight image, then swaps the tapped view and imgVwIcon[index] to the bitmap "t1_15_01" through loadBitmapFromPath. It plays "cbse_g08_s01_l05_sfx_01" through playAudioFile. After that it adds a mark only while contentLayouts[index] has fewer than 10 children.

The helper's entry points are moving to setScreenDestroyListener, getPngBitmap and playAudio. The first name now matches the listener type it takes, and the other two are shorter. I'm renaming the call sites and not keeping the old names as aliases. Two names for one operation would let screens drift apart again. Only the method names change here. The asset names, the listener body, the highlight maths and the 10-mark cap all stay as they are. I still need to check that getPngBitmap resolves the bare asset names the same way loadBitmapFromPath did, so no image goes missing.

Several sibling CustomView classes make the same calls, and all of them need updating together or the build breaks. That includes the touch handlers that swap check and close-button images. One of them also calls ViewHelper.createTextBuilder, which needs moving to its renamed counterpart. Any remaining callers elsewhere in the project probably need a search. To test, the project must compile with no references to the old names. A row tap should still show "t1_15_01", play the sound effect and stop adding marks at 10. Destroying the screen should still run disposeAll.